When a user logs out from the navigation drawer, the step that handles the product database calls a method the data model library probably no longer offers under that name. Logout should close the product database through the library's current call, keeping the existing logout order.

Right now the logout routine gets the DB name from AppUtils.getDbName and skips the database step when that name is empty. Otherwise it fetches the database through DatabaseController.getInstance(...).getDatabase(dbName, false) and calls clearData() on it. After that it resets pref_app_process_id to 0 and sends analytics. The rest of the sequence, marking the user logged out, clearing profile preferences and relaunching, is described in the method comment. Other callers are moving from unclear short names to the libraries' readable APIs, for example UserController.setOTP and the UCrop option setters. So I'll switch this call to the database's clear() method, and I'll change the comment from "wipe" to "close" so it says what the step does.

Nothing else in the method needs to move. The empty-name guard stays, and the relaunch still comes last. I still need to check in the library what clear() actually does. It probably closes or releases the handle rather than deleting rows. I also need to confirm what the false argument to getDatabase means. A test should cover two cases. With a non-empty DB name, clear() is called before the process id is reset. With an empty name, no database is touched and logout still finishes.